The process definition form data doesn't match the form it serves. The anonymous-time value is typed as a Date, but the form holds a whole-number duration. The form also has processing-time escalation and overdue SLA settings that have no counterpart in the data object. Those values can't be transferred or stored correctly. The form data should carry both settings with the right types.

Right now `ProcessDefinitionFormData` declares `AnonymousTime` as `AbstractValueFieldData<Date>`. The client field is probably an integer duration, so the Date type is wrong. Binding would either fail or force conversions, and it's better to make the data type `Integer`. The form data also has no entries for the processing-time escalation and overdue group boxes. Whatever the user enters there never reaches the server. Since the field data is looked up via `getFieldByClass`, each box needs its own nested class plus a getter.

I could model every sub-field of those boxes as separate value fields. Instead I'll have `ProcessingTimeEscalationBox` and `ProcessingTimeOverdueBox` extend the shared `AbstractSlaTimeGroupBoxData` from the serviceline reactiontime package. That keeps the two boxes consistent with the existing SLA time template rather than duplicating its fields. Other code still needs checking: anything on the server that reads `getAnonymousTime().getValue()` as a Date, and the SQL binding, which probably expects a date column today. Those have to move to Integer. A test should load and store a process definition and confirm the anonymous time survives as an integer and both SLA boxes round-trip their values, including empty ones.